Opening Home from somewhere deep in the app always keeps whatever screens sit below it. Some callers need Home to start fresh, with every earlier screen closed, so that Back cannot lead the user into stale screens. The current behaviour should stay the default.

Right now the method on ActivityNavigator that builds the Home intent always sets FLAG_ACTIVITY_CLEAR_TOP. The comment says this flag survives only when launch does not reassign flags, which means the context is not WebelApp and newTask is false. CLEAR_TOP only removes activities above an existing HomeActivity in the same task. If Home is not in the task, or callers want everything gone, nothing clears the screens underneath. I am adding a defaulted clearStack parameter. When it is true, the flags become NEW_TASK together with CLEAR_TASK, so Home starts in a fresh task. Because the parameter defaults to false, every existing caller still has CLEAR_TOP set on the intent.

I am not touching launch. Changing launch's own flag handling would affect every intent it starts, and the need here is only Home's. launch may still reassign flags, for example from a WebelApp context, so I need to check that the new flags survive that path. A test should check that the default keeps CLEAR_TOP and that clearStack yields NEW_TASK and CLEAR_TASK.